The circular progress indicator on each safety task money item always animates to 24, whatever the item's real completion is. It should animate to that item's own completion percentage, so users see each task's actual progress rather than the same placeholder value on every row.

Right now the adapter has a branch that sets circleProgressViewInTask to 0. In the other branch it resets the view to 0 and then calls setValueAnimated with a hard-coded 24. The item's safetyCompleteCustomerMoneyPersentage string is already in hand here, so the fixed 24 looks like a leftover placeholder. The reset to 0 stays as it is so recycled holders still animate up from zero. The target value needs to come from that string instead.

The value is a String that probably carries a trailing "%" and may have spaces, so I plan a small static helper. It returns 0 when the string is empty, strips "%", trims, and parses with Float.parseFloat. It falls back to 0 on NumberFormatException rather than crashing while a row binds. I need to confirm TextUtils is imported. Tests should check that "45%", " 45 % " and "45" parse to 45, and that empty, null and garbage input give 0.